The DAO repositories and presenters take their async query and save callbacks as ResultCallback2, and some code uses TimeUtils2. Those "2" names are a duplicate naming that should go away. Everything should use the plain ResultCallback (and TimeUtils) so there is one callback type across the data layer and its callers.

Today queryDayRangeAsync starts an async session, attaches a DbOperationListener wrapping the callback on the main thread, and takes that callback as a raw ResultCallback2. The same type appears throughout the dao package and in the presenters. In DailyStatisticsPresenter and WeeklyStatisticsPresenter it is used as ResultCallback2<List<...>> with onSuccess. In CycleCheckRRRepository, TimeUtils2.getDayRangeOf appears next to it. I'm switching the import and the parameter type to ResultCallback, keeping the method bodies and the listener wiring as they are. This is a rename-level change, so it adds no adapter and keeps no alias for ResultCallback2.

This only compiles if ResultCallback has the methods callers override, at least onSuccess, and if DbOperationListener and DbWriter.insertListAsync accept it. I still need to check those, along with any other ResultCallback2 users and where TimeUtils2 is defined. The behaviour I want to pin in a test is that a range query still delivers its list to onSuccess on the main thread, with the same day-string bounds.